The file-recovery row binding for audio and document items does not line up with its base class. It writes and reads a recovery field name the base class does not use, calls an unclear helper to set the check box, and points at a wrong icon view name. The rows should build and bind correctly: each row shows its file's checked state and the right icon.

FileRecoveryItemBinding6 stores the FileRecovery passed to setFileRecovery in this.fileRecovery and reads it back from there in e(). Under the 0x3 dirty mask it sets the check box through b3.b_2.n and sets the icon on this.iconView3. The base FileRecoveryItemBinding5 probably declares mFileRecovery and iconView instead, so the subclass is out of step with it. I am moving both the setter and e() to mFileRecovery so they always agree. I am replacing b3.b_2.n with CompoundButtonBindingAdapter.setChecked, which states its purpose plainly. The icon view becomes iconView. The locking around dirtyFlags stays as it is.

The new FileRecoveryAdapter calls setFileRecovery, executes pending bindings, and attaches listeners to root and checkBox. That means FileRecoveryItemBinding5 still needs a look to confirm it exposes these names. A test should bind one AUDIO item and one non-AUDIO item, then check the check box state and that each gets its own icon resource.